Today, when the live message stream breaks with an error, it is only logged as closed and never comes back. After that, new messages show up only through the slow periodic poll, and some may be missed entirely. The stream should recover by itself while the user is still signed in, and anything that arrived during the gap should be delivered.

Right now, after sign-in, the code cancels any old stream and opens a new one with transport.streamAllMessages, passing ::onMessage. The close callback only logs a warning when err is non-null. Nothing ever opens the stream again, so one network hiccup leaves live delivery dead until the next sign-in. I'll move the open logic into a helper that sign-in calls. On an error close, the helper launches on scope, waits POLL_MS so a persistent failure doesn't spin, and then calls itself. Because the callback only acts when me is set and signedOut is false, a sign-out doesn't bring the stream back.

Reopening alone still loses what arrived during the gap. So after reopening I'll walk a copy of cursors, taken under lock, and ask transport.messages for each group for up to HEAL_MAX messages after the last seen point, passing everything to onMessage. A failure for one group shouldn't stop the others, so each call is wrapped in runCatching. I'm reading from a copy rather than the shared map because onMessage probably updates cursors while the loop runs. HEAL_MAX still needs to be defined, and I need to check that onMessage ignores duplicates, since the new stream and the catch-up can overlap. A test should check three things: an error close reopens the stream and replays missed messages, no reopen happens after sign-out, and a clean close (null error) does nothing.